FilePageView has a method named enable() that actually reports whether the page is shown, and its read-record callback is named disable(). Callers read "pageView.enable()" as the opposite of what it means. These should get names that say what they do, with unchanged behaviour.

FilePageView.enable() just returns mShown. Every click guard in the list adapters bails out when it is true, meaning the page view is currently shown over the list. The name suggests "enabled", so a check like "if (pageView.enable()) return" looks inverted to any reader. The ReadRecordListener.disable() callback is also misnamed. FileCacheManager calls it on each listener when read records change, and FilePageView's override resets the presenter's sort mode. So I'm renaming the getter to isPageShown() and the callback to onReadRecordChanged(). A rename is better than flipping the logic or adding a wrapper because behaviour must not change at all.

The interface method, the FileCacheManager call sites and FilePageView's override all have to move together. So do all the callers: the two checks in FileListPage2, plus the ones in WeiyunFilePage2, WeiyunFilePage, FileListAdapter and StoragePathAdapter. I'll search for any remaining enable()/disable() uses on these types. There is no behaviour to test. Compiling is the check, and clicks should still be ignored while the page view is shown.